The beneficiary-signing flow in SignBeneficiaryViewModel no longer builds against the current Result API. The loading state, the OTP-required error and the plain failure all use forms the library no longer accepts. It needs to compile again with the same behaviour: loading first, then success, errorNoData when OTP is required, or the repository's error message. Otherwise users cannot add a beneficiary.

Today addBeneficiary posts Result.Loading as a bare reference, reports an OTP-required error through Result.fromError(errorNoData), and reads result.errorMessage as a property. Other code in the project treats Loading as a singleton reached through INSTANCE, as the CallMeResultObserver equality check does, and calls errorMessage() as a function, as SendBeneficiaryCoroutine does. So these call sites are probably the ones that break. Result.Loading.INSTANCE and the failureMessage factory also probably do not produce the Result element type that addBeneficiaryState holds. I plan to add one small typed() adapter and use it at each post, so the state's declared type stays unchanged. Changing the LiveData's type or scattering unchecked casts would be the noisier fix. For the OTP branch I will pass errorNoData to failureMessage. That keeps the rule that this case shows errorNoData and not the repository's message.

validateAddBeneficiary in the sibling file has the same loading and failure posts and needs the same treatment. Its OTP error still falls through to the plain failure message. A test should pin down three things: Loading is posted before the repository call, an OTP-required Result2.Error yields errorNoData, and any other error yields the repository's message.